Enum-typed fields in the generated Thrift structs register metadata that carries only the enum class and no wire type. Tools that walk this metadata cannot tell that these fields are enums sent as i32. Every enum field's metadata should state its type explicitly and consistently.

Right now MVAgencyConfig describes its capabilities list as a list (type 15) whose elements are built with the one-argument EnumMetaData constructor, which takes just the enum class. Other field metadata in the same map, such as the FieldValueMetaData and ListMetaData entries, passes its Thrift type byte explicitly. The enum element probably gets a default type, or none, so code that reads metaDataMap cannot rely on it the way it relies on the other entries. I'll use the constructor that takes the type byte first and pass 16, Thrift's ENUM type code. Another fix could map enum to 8 (i32), the type written on the wire, but the metadata should keep saying "enum" so that callers can still reach the enum class.

The same one-argument form shows up on enum fields in many other structs, for example MVLoginAccountInfo, MVFavoriteLineGroup and MVNavigationStopEvent. I'll change all of them together, including enums nested inside list metadata like this one, and I'll search the project for any remaining one-argument EnumMetaData calls. Nothing changes on the wire. A test should load metaDataMap for a struct and check that the enum field's value metadata, or a list element's metadata, reports type 16 and the right enum class.